When a network request fails with an exception, the monitoring record's message does not contain a readable stack trace. It shows only an array object reference after the exception message. Developers reading these failure records cannot tell where the error came from. The message should include the actual stack trace text so failures can be diagnosed.

In QuanotoRequestEngine, three failure paths set the monitor model's `msg` to "exception: " plus the message plus `e.stackTrace` (or `throwable.stackTrace`). Two are connection-error catches that set `msg` or `netMonitorModel`, and the third is the outer catch that also calls `ExceptionUtils.printExceptionTrace`. `stackTrace` is an `Array<StackTraceElement>`, and concatenating it to a String calls the array's default `toString`. That yields only a type-and-hash token, never the frames. So the recorded message is useless for diagnosis.

I will switch all three sites to Kotlin's `stackTraceToString()`. It renders the full trace, including causes, as the standard printed form. I could join the array elements myself, but that would drop the "Caused by" chains and duplicate stdlib behavior. The existing `printExceptionTrace` writes to the log and does not return a string. The surrounding logic, meaning the `success = false` flag and the `responseFail` call, stays as it is. The messages will get much longer. Whatever stores or uploads `msg` probably should be checked for length limits. A test should force an exception and assert that `msg` contains a frame from the throwing method rather than an array reference.